The favorites delete flow still refers to the old favorites row type and to the old generic result-handling helper. Elsewhere in the favorites screen, both have been replaced by a new row type and a toast-showing result handler. The delete coroutine needs to follow the same conventions so the feature builds against the current code. Deleting selected favorites should keep working exactly as before.

Right now `deleteFavoritesCoroutine` counts the selected rows by casting every item in `viewModel.itemList` to `FavoritesItemViewModel`. It then loops over the rows and, for each selected one, gathers every favorite with the row's `cartCode` and sends a request through `viewModel.network.addToCart(body).handle<CommonResult>(viewModel)`. The view model now builds its rows as `FavoritesCartItem`, so the old cast type no longer matches what the list holds. The order confirm coroutine also calls `handleResultWithToast(viewModel)` inside `with(AppUtils)`, so this file should use the same call.

The plan is to swap the import and both type references over to `FavoritesCartItem`, and to replace the `handle` call with `handleResultWithToast`. I will keep the counting logic, the `cartCode` grouping, and the null-result branch as they are. A null result still skips the popup, as the existing comment says. The unsafe cast in the count still throws if a row of another type gets into the list. I should probably check that `handleResultWithToast` returns a type this code can read as a `CommonResult`.

A test should check two things. First, the delete popup and the reload happen only after every selected row succeeds. Second, a null result shows no popup.